When the store home page switches from a store that has items to a closed store or an open store with no items, the "more" footer from the earlier store can stay visible below the empty view. The empty states should show no "more" footer, since it only makes sense when there are items.

In StoreHomeFragment's empty branches, the closed-store branch shows emptyView, hides storeInfoLayout and calls adapter.setItems(null). The open-store-with-no-items branch clears the headers, re-adds headerView and sets the empty storeData. Neither branch touches the footer. If an earlier load with items gave the adapter a "more" footer, it probably survives into these states. The nearby comment already says the footer belongs only to the populated case. Headers get cleared explicitly, and footers need the same treatment.

I plan to call adapter.addFooter(null) in both empty branches, just before setItems. The other obvious route is a clear-footers call that mirrors clearHeaders. Passing null is meant to reset the footer slot. I still need to check that the adapter treats a null footer as "no footer" and does not add a null row or throw. I also need to check that the populated branch sets a real footer again. I'll update the comment to say the footer is "shown" rather than "added". A test should load a store with items, then a closed store, then an open empty store, and each time assert that the adapter's footer count is zero and that the footer comes back when items return.